In the gallery viewer, swiping quickly on the last loaded image can fire a second request for the next chunk before the first reply arrives. Both requests ask for the same offset, so the same images can be fetched and appended twice, and the server is hit needlessly. Paging should ask for only one chunk at a time, and after a failed request a later swipe should be able to try again.

Right now the page listener's onPageSelected asks for the next chunk whenever the selected position is the last loaded page (position + 1 >= images.size()) and imagesCount > offset. offset only advances in imagesResponseCallback.success, by the count that was actually returned. Until a reply comes back, nothing marks a chunk as requested, so every page selection at the end repeats the call to images().get(CHUNK, offset, uid, ...) with the same offset. The existing comment already admits this.

I'll add an in-flight flag on the fragment. It gets set just before the request goes out, the trigger condition also checks it, and both success and failure clear it. Clearing in failure matters: otherwise one network error would stop paging for good. I prefer this to checking whether images.size() has caught up with offset, because it also covers a short final chunk and failures without extra bookkeeping. Retrofit probably delivers callbacks on the main thread, as the page listener runs there, so a plain boolean should do, but that is worth confirming. A test should select the last page twice before any callback and expect exactly one request. It should then confirm that after success or failure, selecting the last page again issues one new request.